The horizontal menu row adapter builds its layout helper from a class named `i_2`, imported from `b4`. It should use vlayout's standard linear layout helper, like the other module adapters, so the helper type is clear and one class serves everywhere.

Right now `HorizontalMenuAdapter` holds a lazily created `layoutHelper` built from `i_2()`, imported from `b4`. What `i_2` is, or how it relates to the library, is unclear from this file. Sibling adapters already reach for similar helpers through `b4`, `layout` and `layouthelper` names (`LinearLayoutConfig`, `k_2`). I'm moving those to vlayout's own `LinearLayoutHelper` and `SingleLayoutHelper` as part of the same cleanup. For this adapter the fix is a straight swap: import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it in the lazy block. I keep the lazy single instance as it is.

`LinearLayoutHelper` should satisfy the `LayoutHelper` type the base adapter expects. I assume `i_2` behaved like a plain linear helper with defaults, but that still needs a look, because no margins or spacing are set here. If it carried other defaults, the row spacing would shift. `HorizontalThematicAdapter` gets the identical change. A quick check should confirm that the horizontal menu row still renders and spaces the same as before.